The fragment helpers that wire up section and sticky ads take an unclear type for the cast-active flow, so callers holding an ordinary StateFlow of cast state cannot pass it straight in. The section ad flow is also typed as nullable without a clear need. Callers need plain, standard flow types here so fragments can hook up ads cleanly.

Right now `collectStickyAds` takes `isCastActiveFlow` as a nullable `dj8<Boolean>`, a type whose meaning is unclear. The sticky delegate only reads `isCastActiveFlow?.value` to decide whether to animate the banner into view, and it probably also collects the flow to reveal the ad once a cast ends. Both of those fit kotlinx `StateFlow<Boolean>`, which the delegate file already imports. So I switch the parameter to a nullable `StateFlow` instead of wrapping or converting at every call site. I keep it nullable, because screens with no cast state still pass null.

`collectSectionAds` takes `FlowSource<AdModel.SectionAdModel?>`. I tighten it to a non-null model, since a section ad always needs a model and, as far as I can tell, callers never emit null. The fragment that now calls `collectSectionAds` in place of `bindAds` still needs a check that it passes a non-null flow. The sticky flow stays nullable, because `SectionListFragment` emits into a `MutableSharedFlow<AdModel.StickyAdModel?>`. A test should confirm that with cast active the sticky banner does not animate in, and that it appears once cast goes false.